When the directions request gets a non-2xx reply or an empty body, the response handler in the Google client crashes. Gson turns the null body into a null response object, and the code then dereferences it. The caller should instead be told the request failed through its normal callback. Separately, the travel-mode string sent to the API should not change depending on the device's default locale.

In onResponse, the code passes response.body() straight to Gson to get a GoogleDirectionsResponse. The existing comment already admits that a null body, as on a non-2xx reply, gives a null r and makes the next lines throw. The first of those reads r.getStatus() for logging. Rather than checking response.isSuccessful(), I'll check whether r is null right after parsing. That single check covers both the error-code case and any other case where the body is missing. When it hits, I log a warning with response.code(), call callback.onResult(false, null) and return early. This reuses the existing failure signal, so callers need no changes. I'll also update the comment so it describes this new behaviour.

The travel mode goes to the API as toString().toLowerCase(), which uses the default locale. A Turkish locale, for example, would turn a capital I into a dotless ı. Passing Locale.ROOT keeps the value stable, so I need the java.util.Locale import. A test should feed in a response with a null body and check that the callback gets false and a null result without throwing.